Entity and mapper classes across the module route their null checks and equality comparisons through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. For BonusShopDiaryFrameEntity, the required preview and frame URLs should be checked, and the fields compared in equals, with the Kotlin runtime's own parameter-check and equality helpers. The null-check parameter names and equality results should stay as they are, and the class should line up with its sibling classes.

Right now the constructor of BonusShopDiaryFrameEntity calls NullChecks.checkParameter on previewImageUrl and frameUrl. In equals it uses NullChecks.areEqual for those two string fields and compares id, frameId, frameCategoryId and price directly. The other classes being moved in the same pass are ExplorerWordsStringEntity, the mappers, the use case and the month divider item. They all switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That move doesn't require every caller to change at once, but I'm doing this file along with them instead of keeping a local shim or a wrapper that forwards to Intrinsics.

The swap is one-for-one. The parameter names passed in ("previewImageUrl", "frameUrl") stay exactly the same. checkNotNullParameter throws on null, so a null URL can't get past the constructor. How hashCode and toString are computed isn't touched here, though I still need to check that they don't call NullChecks anywhere. I also need the Intrinsics import. I should still search the project for leftover NullChecks uses before removing the helper.

Tests should pin down three things. Passing null for either URL throws, and the message names that parameter. Two instances built from identical values are equal and have the same hash. Changing any single field breaks equality.